In the Persian search results list, tapping a row's "more translations" text does nothing. It should hand the whole result item to the screen's "more" listener, as the voice button and the image already hand their values to their own listeners. The shared Java click-listener class for this adapter also routes voice and image taps to handlers on the row's view holder, but the holder only has private handlers under different names, so the two sides do not line up. The English adapter has the same gaps, and both should behave alike so the search screen works the same in either language.

Right now `SearchViewHolder.bind` attaches Kotlin lambdas to `imgBtnVoice` and `image`, and they call the private `onVoiceClick` and `onImageClick`. Those pass `item.voice` to `onClickListenerAny` and `item.image` to `onClickListenerAnyImage`. `txtMoreTranslate` is filled in by `initTranslateItem` but has no click handler, so tapping it does nothing. Separately, `SearchFaClickListener` switches on `kind`: 0 calls `SearchFaAdapter.SearchViewHolder.v` and anything else calls `SearchViewHolder.w`. Neither of those exists on the holder, so that class does not match the adapter.

I will move the two handlers out of the holder into a `companion object` on the adapter, named `v` and `w`, and mark them `@JvmStatic` so Java can call them as plain statics. `SearchFaClickListener` will then call `SearchFaAdapter.v` and `SearchFaAdapter.w`. Keeping them in the holder would mean making them non-private and calling through the nested class, and an inner holder's functions cannot be called statically from Java anyway. A companion with explicit adapter and item arguments needs no holder instance. In `bind`, the voice button and image will get `SearchFaClickListener` instances with kind 0 and kind 1. `txtMoreTranslate` gets a listener that passes the whole `item` to `onClickListenerAnyMore`, which is probably already declared on the adapter; I still need to check. `SearchEnAdapter` and `SearchEnClickListener` need the same changes.

The `view` argument stays unused. Every kind other than 0 means the image, so passing 1 is fine. Views are still looked up on every bind, and the listeners are set again on every bind, so a recycled row never keeps the previous item. A test should check four things. A voice tap delivers `item.voice`. An image tap delivers `item.image`. A "more" tap delivers the item itself. After a row is rebound, each tap reports the new item's values.